The price and image-URL helpers have grown a pile of overlapping, inconsistently named variants. PriceFormatter has formatPrice, formatSkuPrice and formatOriginalPrice. ImageUrlUtils has appendGridSize150, appendPreviewSize150, getThumbnailUrl, getImageUrl and topicImage. Callers can't tell which one to use or what size a thumbnail will get. The order detail screen and the other adapters and fragments should use a single, clearly named set of helpers whose names say what they do, such as the pixel size appended.

In the order detail adapter, the summary section formats the discount (prefixed with "-"), the logistics fee and the order amount through PriceFormatter.formatPrice. Each product row does the same for the goods price. Product thumbnails get a size suffix through ImageUrlUtils.appendGridSize150. Elsewhere, GroupBuyingTopFragment uses formatSkuPrice and appendPreviewSize150 for what is also a 150-size logo, and GoodsDetailTopFragment uses formatOriginalPrice. The variants look like near-duplicates that grew per screen rather than real differences in behaviour, but I still need to confirm the old bodies really are equivalent before collapsing them. I'm consolidating into PriceFormatter.format and size-named image helpers such as appendSize150x150 and appendSize350x350, plus ensureNonNull for the plain pass-through cases. I'm not keeping the old names as aliases, which would leave the ambiguity in place.

This file's logic stays as it is. The discount row is still shown only when getDiscountAmount() > 0, and product rows still index position - 1. Only the helper calls get renamed. The call sites in MyGroupBuyingListAdapter, GroupBuyingTopFragment, GoodsDetailTopFragment, GoodsFavoriteAdapter and IndexAdapterV2 need the same treatment, and so probably do other users that still need a look. A test should pin down that format gives the same string formatPrice gave for zero, whole and fractional amounts, and that appendSize150x150 yields the same URL appendGridSize150 did.